When the text tool panel opens, text typed in an earlier session overrides the selected layer's own text. A stale sticker config from an earlier attach can also wrongly mark the panel as editing an existing layer. When a layer is selected, the panel should show that layer's text. Only a panel with no layer should start with the text kept from the last detach.

In the attach path of TextToolPanel, pendingText is set from getTextLayerSettings().getStickerConfig() only when settings exist. When there is no layer, pendingText is left as it was, so a config from an earlier attach still makes isEditingExisting true. The text priority then puts initialText, the text kept from the last detach, ahead of pendingText.getText(). So any leftover text hides the content of the layer the user actually selected. Both behaviours are even spelled out in the current comments.

I will reset pendingText to null when there is no layer settings object. That way isEditingExisting reflects only the current selection. I will also reorder the priority to the layer's text, then initialText, then the empty string. I am not clearing initialText itself, because it still serves as the draft when no layer is selected. The comments need to be reworded to match.

Tests should cover three cases. First, attach with a layer after a detach that left initialText non-empty: the panel should show the layer's text and isEditingExisting should be true. Second, attach with no layer after an earlier layer attach: isEditingExisting should be false and the panel should show initialText. Third, no layer and empty initialText should give an empty string.